The attachment-sending action is still bound to the old chat presenter. Chat screens now run on a newer presenter, so an attachment send cannot be built from it, and its log line carries the old presenter's tag. The action should accept the newer presenter and log under its tag. Sending behaviour stays the same.

Today AttachmentSender keeps a ChatPresenter in a public final field and takes one in its constructor. When it logs the URIs it is about to send, it writes through the composite sink with ChatPresenter.TAG. That log message joins every URI with no truncation, and it is written only when the level allows Warning. After logging, it copies the URI list into a Uri array. The coupling to ChatPresenter is the whole problem. Callers that now hold a ChatPresenter2 probably cannot construct this action at all. Logs would also be filed under the wrong tag.

I am retyping the field and the constructor parameter to ChatPresenter2 and switching the tag to ChatPresenter2.TAG. I am not adding an interface over both presenters, because the aim is to move off the old one. Any remaining callers that pass a ChatPresenter need a look, since they will stop compiling. The code that runs this action against the presenter also needs checking, to confirm that ChatPresenter2 provides the same entry point. A test should confirm that the action can be built with a ChatPresenter2 and that the log line uses its tag.